Two test classes each have their own copy of the Robolectric setup that makes ConnectivityManager report a connected Wi-Fi network. AppJobsTest keeps it in a private wifiConnected helper, and WifiJobsTest inlines it in connectTo. If the way we fake connectivity changes, for example when a newer Robolectric API replaces ShadowNetworkInfo, both copies have to be found and kept in step. I want a single shared "Wi-Fi is connected" step that every test can call. The behaviour of the tests should not change.

AppJobsTest has a private static wifiConnected(). It gets the ConnectivityManager from the Robolectric application, then uses shadowOf to set a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, state CONNECTED, subtype 0, available and connected. The disconnect and drawerRowsPerState tests call it. WifiJobsTest.connectTo does the same thing inline before it sets the WifiInfo connection info. Its only difference is that it fetches the manager with getSystemService(ConnectivityManager.class) instead of the string constant. The result is the same shadowed state, so merging the two is safe.

AppHost is the natural home for this. It is already the package-private test helper that both classes use to start MainActivity and drive the looper, so a static AppHost.wifiConnected() fits beside startReturningUser and idle. I could make one test class extend a base class, but the tests already use AppHost, and a plain static call keeps their structure as it is. I move the body over unchanged and add a short doc comment saying it models what ConnectivityManager reports.

AppHost then needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably also needs a static import of Shadows.shadowOf; I still need to check whether it already has one. In both test classes I remove the imports that are no longer used, but keep shadowOf, because other code there still calls it. connectTo keeps setting the WifiInfo itself, since that part differs by SSID and network id. The existing tests are the check here: disconnect, drawerRowsPerState and the WifiJobsTest cases that use connectTo should pass exactly as they did before.